In the upload photos list, tapping a thumbnail can act on the wrong photo once new rows have been inserted and the tapped row has not been rebound since. A tap should always resolve to the photo the row shows now, so the user gets the photo they actually tapped.

Right now onBindViewHolder stores the bind-time position on the image view with setTagId(position), and onClickListener reads it back through getTagId() to index mDataset. That number is a snapshot. When rows are inserted above a row without rebinding it, the stored index is stale and the click hits a neighbouring photo. I could force a rebind on every insert, but that costs work and still relies on every caller notifying correctly. Instead I'll tag the view with the ViewHolder itself and ask getAdapterPosition() at click time, because that position tracks the row's current place in the adapter.

getAdapterPosition() can return RecyclerView.NO_POSITION, for example while a row is being removed or a data set change is pending. So the early return now fires on that as well as on an empty mDataset. photo.setViewHolderPosition(position) still records the bind-time index, and that probably needs a separate look. A test should insert rows ahead of a bound row, skip the rebind, tap it, and check that the handled photo is the one displayed.